The AsyncTask that forwards a long-pressed message to the picked friends is named as if it deleted threads. Its own comment says it sends the pending message and returns to the main tab screen. Readers get misled, so the task should carry a name that matches its job.

In ComposeMessageActivity, the REQUEST_FORWARD branch of the result handler builds a DeleteThreadsTask. It passes the activity and the recipients from RecipientsSelectActivity.EXTRA_SELECTED_RECIPIENTS, then executes it. The class doc on that task says it sends the pending message to those addresses, so the name is simply wrong. The javadoc on showMessageMenu repeats the wrong name when it explains who sends the forwarded message. This is a pure rename: behaviour, constructor arguments and the forwarding flow stay the same.

I'm renaming the class itself to TransmitMessageTask rather than only adding comments at the call site. A comment would leave the misleading name everywhere else it appears. The class declaration, its constructor, the construction in the REQUEST_FORWARD case and the showMessageMenu comment all have to change together. I still need to search the project for any other references to the old name, including anything matched by string, so none is left dangling. No new test is needed beyond confirming that it compiles and that forwarding still sends to the selected recipients.